Two helper classes in the consent package are referenced across the ad adapters and revenue trackers under the opaque names c_2 and h_2. Readers cannot tell what they hold, so every country lookup and the app-exit path needs a trip to the source. We want them renamed to descriptive names, Prefs and AppCore, with every call site updated. Behaviour must stay exactly as it is: same country values, same exit handling.

In this interstitial adapter the country field is filled in three places. Those are the params built in the paid-event handler, the callbackExt JSON, and the guarded Tenjin ROAS cache, which uses h_2.getNCMx() instead. The same pattern repeats in the impression reporter, the reward revenue tracker and the Max rewarded adapter. The exit helper calls h_2.getInstance().exitApp(). The names say nothing, so I'm renaming the classes themselves to Prefs (the one that appears to hold preference-backed values like country) and AppCore (the singleton with exitApp and getNCMx). A wrapper or alias would leave two names for one thing, so a rename is cleaner.

This is a pure rename. Method names like getCny and getNCMx stay as they are, and so do a_2 and Telemetry. The keys and argument order in each put call are unchanged too. The adapter here passes the value first and the key second, while ImpressionReporter passes the key first; I keep each as it is. Every import and call site of c_2 and h_2 has to move at once, including files I'm not touching here, or the build breaks. After the change I'll search the project for any leftover reference. There's no runtime behaviour to test beyond compilation. A quick check that the revenue payloads still carry the same country value is enough.